The app's shared static helpers live in a class called `v` in package `a.b.k`, with methods named `a`, `b` and `f`. Several of them share a name and differ only by parameters. Every caller, including the media scanner, the video list screen and the tests, has to guess what `v.a(...)` does. The helpers should sit in the app's own utility package under descriptive class and method names, so that callers read clearly and the overloads stop being confused with one another.

In the media scanner, each cursor row is turned into a `VideoItem`. `DATE_ADDED` is multiplied by 1000 and then passed to `v.a(long)`, `DURATION` goes to `v.f(String)`, and the byte size goes to `v.a(long, boolean)`. Two overloads of `a` do unrelated things: one formats a date and the other a size. A misplaced argument would still compile and quietly pick the other one. That is the main reason to rename them rather than only adding comments.

I'm moving the class into `app.util`, next to `ThumbnailRequestHandler`, and naming it `VideoUtils`. The methods become `formatSize`, `formatDate`, `formatDuration`, `checkNotNull`, `setPlayed` and `isPlayed`. Their bodies stay exactly as they are, so every output stays the same. The seconds-to-milliseconds scaling of `DATE_ADDED` stays at the call site. The `si` flag is still passed as false, and `formatDuration` still returns an empty string for null or non-numeric text.

In this file I only swap the import and the three calls. `VideoListActivity` needs the same treatment, including the size total in the multi-select dialog and the played flag it records after starting the player. `VideoListTest` also needs updating. Any other user of `a.b.k.v` still needs a search, because a stale import would break the build. The existing formatting assertions should pass unchanged under the new names and pin the behaviour. Examples are "1.5 KiB" versus "1.5 kB", "05 Mar 2020", and "0:59" and "1:00:00", with `isPlayed` checking the played flags.